The template list adapter no longer builds: it reads the item's "free" flag as a plain property, but the card model now exposes that check as a function call. Free templates should still show the label and "free" text while hiding the diamond icon and price row, and paid ones the reverse. The list and the buy flow need to compile and keep that behaviour.

In onBindViewHolder the adapter reads item.isFree as a property in five places. It uses it to pick the label background drawable and to set visibility on layout_label, tv_free, img_diamond and layout_price2. The model probably now defines the free check as a function, so the property reads no longer resolve. I could add a property back on the model. I'd rather call isFree() at each site, because that keeps a single definition of what "free" means and avoids a second accessor that could drift.

The visibility logic itself should stay the same. Only the call form changes. The background choice still runs for paid items even though layout_label is GONE for them, which is harmless. The same property read exists in CardInfoCallback's check, where a paid card with availableCount at or below 0 opens the buy dialog, so that needs the same fix. Any other readers of the flag still need a look. A test should bind one free item and one paid item and check the four visibilities.